The generated data binding classes in the databinding package, such as ChangeInfoBinding, CollectionBinding, LeaveBinding and RollCallStudentBinding, refer to their base class and its helpers only through unclear one-letter names: android.a.g, android.a.d, a nested b, and methods a, b, c and e. That makes them hard to read and review. It also ties them to names the standard data binding runtime does not expose, so @Override and the base-class calls are not checked against the real library. Each binding should use the library's public names and behave exactly as it does today.

Right now ChangeInfoBinding extends a class called g and takes a bindingComponent of type d, both imported from android.a. Its static block builds an include table with new b(7) and a call to a(...). That table records include_common_title at slot 1, and sViewsWithIds maps five ids to slots 2 through 6. The constructor passes 1 to super, which matches the single include. It maps the views through g.a(...) with a count of 7, registers the title with this.b(...), and tags the root with this.a(root). The method that runs bindings is b(), and the pending-bindings query is c(). invalidateAll sets the flags to 2L, invalidates the include, and then calls this.e(). None of these names says what it does. You have to know by heart that a(x) means "tag the root" in one place and "run the include's bindings" in another.

The cause is simply that the class is written against unclear identifiers rather than the data binding runtime's public API. The fix is a rename to the real API, and the mapping follows from how each call is used. The base class g becomes ViewDataBinding, and d becomes DataBindingComponent. The nested b with a(...) becomes IncludedLayouts with setIncludes. g.a(...) becomes mapBindings, and this.b(include) becomes setContainedBinding. this.a(root) becomes setRootTag. Inside the bindings method, a(include) becomes executeBindingsOn. b() and c() become executeBindings and hasPendingBindings, and e() becomes requestRebind. Once the overrides carry the real names, @Override is checked against the library instead of passing silently.

One call needs care. The include's invalidateAll turns into markAllDirty on the include. I read that as "flag the include without it scheduling its own rebind". That leaves the outer binding's requestRebind as the single trigger. I still need to confirm that each include binding class, starting with IncludeCommonTitleBinding, actually provides markAllDirty. I also need to confirm it sets the same flags that invalidateAll set before.

I want to keep everything else fixed, because the numbers carry meaning. The slot count stays 7, the include stays at slot 1 and the ids stay at 2 to 6. The constructor argument stays 1 and the dirty value stays 2L. The lock discipline also stays as it is. executeBindings clears mDirtyFlags inside the synchronized block and calls into the include outside it. hasPendingBindings asks the include only after finding its own flags clear and leaving the lock. The bind method keeps its "layout/activity_change_info_0" tag check, with only the parameter type renamed. The comment that mentions b(7) has to say IncludedLayouts(7) so it still points at something real.

This can't be done for one class alone. CollectionBinding has two includes, at slots 1 and 2, with no id table and a count of 3. RollCallStudentBinding uses fully qualified android.a names and a count of 8. LeaveBinding uses a count of 12. All of them need the same renames, and probably every other binding in the package does too, along with whatever shared code calls bind with the old component type. If any class is left on the old names, the build breaks rather than failing quietly, which is what I want.

A test should inflate each layout, call bind with its tag, and check that every public field is non-null and has the expected widget type at its slot. It should check that hasPendingBindings is true right after construction and false after executeBindings has run through the include. A further check should confirm that invalidateAll makes both the outer binding and its include report pending bindings again.